The user safety screen crashes when it opens if the cached phone number is shorter than 11 characters, because masking the middle digits assumes a full-length number. The screen should open normally, and a short cached phone should simply appear unmasked.

Right now the phone text is built from the cached "phone" value as the first three characters, then "****", then characters 7 to 11. That is fine for a normal 11-digit number like "13812345678". But substring(7,11) throws whenever the string has fewer than 11 characters, and substring(0,3) throws under 3. So an empty, partial or malformed cache value takes the whole screen down during setup. The existing comment already admits this.

The smallest fix is to mask only when the length is at least 11 and otherwise show the cached string unchanged. I'm keeping the exact slicing for the normal case, so 11-digit numbers look the same as before. Anything longer still shows the first three and characters 7–11, as it does today. I'll update the comment to say short values are shown as they are. Whether getCache can return null probably needs a look. Tests should cover an 11-digit number giving "138****5678", plus an empty string and a 5-character string displayed unchanged without crashing.